The helpers that KeyTable calls on BitOps2 have names that do not describe how they work. The one called for joining byte arrays takes an argument array plus three integers and picks its path from them, the same calling shape as the other dispatch-style entry points here, yet it reads as a plain concatenation. The range-copy helper's name is also due to change. KeyTable should use the clearer BitOps2 names so that the encoding and decoding paths read honestly. The key bytes produced and accepted must stay exactly the same.

KeyTable builds its encoded form by chaining many calls to BitOps2. In the TERTIARY branch it first joins seed and publicSeed. It then grows an `encoded` array one table at a time, starting from publicSeed, then the subkeys, then tablesA to tablesG, and ends with a final call that assigns `result`. Every one of these calls passes an Object[] of inputs, then -1752942012, 1752942013 and a value taken from System.currentTimeMillis or System.identityHashCode. The constructor goes the other way. It slices the key with a BitOps2 range-copy helper, reading the seed and publicSeed boundaries from FrameSpec.nextFlag in the TERTIARY case and from FrameSpec.nextMarker for expanded keys, and it copies the trailer from the final offset to key.length.

The issue is naming, not behaviour. A method called `concat` that takes an argument bundle and an integer pair, and probably chooses a branch from that pair, is a dispatcher in the sense KeyTable already uses for its own `dispatch(Object[], int, int, int)`. The nearby comment about "the main branch of dispatch" refers to that convention. Calling the BitOps2 entry point `dispatch` makes the two consistent. The range-copy rename comes with the same BitOps2 cleanup, so the constructor's four slicing calls have to follow it.

I will only rename call sites. I will not rewrite them as direct array joins or swap in Arrays.copyOfRange. That rewrite would skip whatever branching the integer pair drives inside BitOps2, and it could change output in ways I cannot rule out without reading that method closely. A rename keeps every argument, cast and order exactly as it is now. That matters because the comments say the write order and the per-table TRUE/FALSE flags must match the constructor's read order, or decoding breaks.

The edge cases follow from leaving things alone. The non-TERTIARY path wraps an inner call to KeyTable's own dispatch with the pair 1257187209 and -1257187209. That inner call is untouched, and only the outer BitOps2 call gets the new name. The odd-step branch that computes `next = flowCounter + 67` also just renames its join. The trailer slice may be empty when offset equals key.length, and the renamed copy helper must still accept an empty range. That needs a check in BitOps2, not here.

Beyond this file, BitOps2 itself needs the new method names, probably as renames and not as added aliases, so the old names do not linger. Every other caller of the old concat and copyOfRange names in the project has to be found and updated, or the build will fail. I also need to confirm there is no other overload with the same new name and a conflicting signature that a call could resolve to instead.

A test should check that the output has not changed. For a TERTIARY spec, build a KeyTable from a 64-byte key and check that the seed and publicSeed slices match the expected ranges. For an expanded spec, encode a KeyTable and decode the bytes back through the constructor. The tables, publicSeed and trailer should survive the round trip, and the encoded bytes should equal those produced before the rename for the same input. One case should have an empty trailer. One should cover the non-TERTIARY encode path that goes through the nested dispatch.